The chat list screens (all, buy and sell) contain throwaway local variables that either hold a value used exactly once or are never read at all. They add noise to the scroll-pagination and delete-chat paths and trigger unused-variable warnings. The goal is tidier code with no change in what the lists show or how they animate.

In AllFragment, the scroll listener stores 0 in a local `page` only to pass it straight to `setIsLastPage`. The delete handler copies `chatListAll.size` into `list` after `removeAt` and uses it once in `notifyItemRangeRemoved`. BuyFragment computes the insert start index into `value` just before `notifyItemRangeInserted`. BuyFragment and SellFragment also assign `size` in their delete branches and never read it. I plan to inline the single-use values and drop the unused ones.

The main thing to check is evaluation order. In the delete handler, the inlined `chatListAll.size` is still read after `removeAt`, so it equals the old `list`. The Buy insert index is read at the same point as before, with no change to either list in between. The existing comments about passing 0 and about the insert index still apply. A test should confirm that reaching the bottom fires a single `getAllChatList` request while `isLastPage` is set. It should also confirm that deleting a row and appending a page produce the same adapter notifications as before.